When a person's voter-title city is cleared on the unified record, replication into the AISE HR person keeps the old city. The replicated record should mirror the unified side and drop the title city when it no longer exists there. The RG number and birth city already behave this way.

In ReplicatorPessoaAise the replication resets a few fields before copying. setRegistroGeral(null) runs before the RG number is copied, and setCidadenascimento(null) runs before the birth city is resolved through getReplicatorFacade().getAiseCidade. Both only take a new value inside null checks on unico.getRg() and unico.getRh(), so a value removed on the unified side also goes away here. The title city, set through setCidadetitulo, probably sits inside the same unico.getRh() block but is never reset. If the unified record loses its title city, or its whole RH part, pessoaRH keeps the stale one.

The fix follows the existing pattern. I reset the title city to null next to the birth city reset and update the comment to name it. I am not restructuring the null checks. A test should take a pessoaRH that already has a title city and an unico with no title city, and also one with getRh() null, and check that the title city ends up null. It should also check that a present title city is still copied.